The composable code calls an unclear helper class, `s_2`, for two things: null-parameter checks and equality checks on the stored composite key hash. A reader cannot tell what `s_2.c` or `s_2.g` do without looking them up. These call sites across the composables, the snackbar action content included, should use the standard Kotlin intrinsics, so the intent is obvious and behaviour is unchanged.

In this snackbar action lambda, both the row and box node setup write the composite key hash only when `f()` is true on the updater or when `s_2.c(updater.A(), hash)` says the stored value differs. If so, they call `q` and then `m` with the setter from `nodeCompanion.b()`. `s_2.c` appears to be a null-tolerant equals. The other composables use it the same way, and they also use `s_2.g(value, "name")` where a parameter null check belongs. I intend to replace these with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Both names say what they do, and the same import swap applies in every file.

In this file only the two hash comparisons need changing. The import of `Cc.s_2` can go, but first I need to confirm nothing else in the file still refers to it. Semantics must match exactly. `areEqual` handles null on either side and uses `equals`, so the skip-when-unchanged behaviour of the guard stays as it is. I still need to check that `s_2.c` really had that contract before replacing it everywhere. A test should check two things: a recomposition with an unchanged hash does not call the setter, and a changed hash, or the `f()` state, does call it.